The quiz activities (Ujian, Ujian2, Ujian9, Ujian92 and others) cast every findViewById result to the widget type, such as TextView, RadioButton, RadioGroup, Button and ImageView. These casts add clutter and fill the IDE and lint output with "redundant cast" warnings. That noise hides warnings that matter in classes that are already long and repetitive. The screens should bind their widgets without explicit casts while behaving exactly as before. The question text, answer options, images, the counter and the submit handling must all keep working the same way.

Right now each quiz activity looks up its widgets with an explicit cast. Ujian92 does this in onCreate for soal, provinsi and radio1 to radio4, and in addListenerOnButton for radioAnswerGroup, btnSubmit, button and counter. It casts again with (ImageView) for but_Search in every branch that loads a random question, once per region in the initial load and again in the submit handler. Inside onClick, radioAnswerButton is cast to RadioButton from whatever getCheckedRadioButtonId returned. None of these casts tells the compiler anything new, because each result is assigned straight to a field that already has the right type.

The cause is that findViewById has a generic signature, with T extending View, that infers the return type from the assignment target. Against that signature the casts are redundant, and tools flag them. That signature exists only from API level 26 onward, so this cleanup depends on the project compiling against at least that SDK. The compileSdk setting in the build configuration still needs a check. If it is older, the code will not compile without the casts, and the build setting has to move first.

I am removing the casts and nothing else. The repeated question-loading blocks suggest bigger refactors, such as pulling them into one helper or switching to view binding. Either one would touch the querying, the cursor handling and the ordering of loading versus grading. The comments say the next question is loaded before the answer is graded, and a bigger refactor could easily change that by accident. I want an edit with no risk of changing behavior. I am making the same edit in Ujian, Ujian2, Ujian9 and the other activities, so that the project is consistent and the warning disappears everywhere, not only in one file.

The edge cases are about inference and runtime behavior. Every call here is a plain assignment to a typed field, including radioAnswerButton inside the anonymous OnClickListener, so inference has a concrete target in each case. If a lookup were chained directly, like findViewById(...).setText(...), it would still need a cast or a local variable, but none are written that way. The field declarations must keep their specific types, such as ImageView for but_Search, since setImageResource depends on it. At runtime the compiler still inserts a checked cast, so a layout id pointing at the wrong widget type still fails with ClassCastException, as it does today. When no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. That stays exactly as it was, since removing the cast does not touch null handling.

The other unchanged pieces stay as they are. The typeface setup from hand.ttf, and japan.ttf in Ujian2, is untouched. The getIdentifier lookups against com.pelnenex, which yield 0 for an unknown drawable name, are untouched. So are the cursor closing and the jwban comparison with the checked option index. I will also look for any leftover imports that were used only for casts. Most widget classes are still referenced by the field declarations, so those imports probably stay.

To verify this, the key requirement is that every activity still compiles against the configured SDK and that the redundant-cast warnings are gone. A quick instrumented or manual check should open each quiz screen and confirm that the question text, the four options, the image and the counter bind correctly. It should then submit an answer and confirm that the next question loads. Another submit with nothing selected should behave as it did before, because that path is unchanged.